Presenters call the shared generic error handler with different parameter names (`canRetry`, `showOnScrne`, or as an extension on the throwable). This hides what the flag means. The renew-card payment presenter should use one consistent handler signature that says whether the error blocks the screen.

In `WeltanixManiaRenewCardPaymentPresenter`, two payment flows catch errors from the inner stream. A `BadRequestException` goes to `paymentView.displayNonBlockingGenericError`, and anything else goes to `handleGenericError(it, canRetry = false)`. The comments say this handling exists so that a failed attempt leaves the outer stream alive. The name `canRetry` describes that badly: the caller's real concern is whether the error blocks the user, and the sibling branch already treats bad requests as non-blocking. Other presenters pass `showOnScrne = false` or call the handler as an extension, so the handler's contract is inconsistent across the codebase. That is the root problem.

I am moving to the shared `isBlocking` parameter instead of adding a local wrapper, so every presenter states the same intent. At both call sites I pass `false`, which matches the non-blocking bad-request branch. The `doFinally` cleanup stays as it is. The handler's declaration and the other presenters have to change along with this, or the named arguments will not compile. A test should check that a non-`BadRequestException` failure reaches the handler as non-blocking, and that a later payment attempt still goes through.